When the vROps appliance stops answering while an existing vROps is being configured, the run can still end in a state that is not a failure. Instead, the configuration should report CONFIGURE_VROPS_FAILED, so callers are not misled into thinking the setup worked.

Right now initCluster catches IOException and every other Exception. It sets VROPS_INIT_CLUSTER_ERROR, prints the stack trace and then carries on to "initCluster: Outside initCluster". Because nothing is rethrown, whatever calls it has no way to know the cluster init failed. The overall flow probably goes on and reaches a final status that isn't a failure. The fix is to rethrow from both catch blocks and declare initCluster as throws Exception. I keep the status updates and the stack trace printing. That lets the caller decide the final status instead of hiding the error inside this method. Separately, the master-configuration retry check compares repeat > MAX_RETRIES. That allows one more attempt than the limit, so I change it to >=.

The callers of initCluster still need to be checked. They must either handle the exception or declare it themselves, and the top-level execute path in ConfigureExistingVrops probably has to map the error to CONFIGURE_VROPS_FAILED. A test should start an appliance server, stop it, run execute, and assert that getFinalStatus is CONFIGURE_VROPS_FAILED.